Choosing a company in the team-achievement picker crashes the app when that company has no projects, because the handler always reads a project from the company's project list. The title should fall back to the company name alone, as it already does for the "全部" entry. The check that decides whether to open project or area results also behaves wrongly: an "区域" selection passes even when no project id is present, and it can fail outright when the type is missing. Selection should work for every company and type.

In `onOptionsSelect`, the listener takes `wheelList.get(options1).getProList().get(option2)` both for `proId` and for the title check. A company whose project list is empty makes that `get` fail. I will compute `noPro` with `ListUtils.isEmpty`, which probably also covers a null list. When it is true, `proId` becomes an empty string and the title is just `getComName()`, the same result the "全部" branch gives. The `||` short-circuits, so the project-name lookups only run when a project exists. The else branch is only reached when `noPro` is false, so it is safe. I am not guarding `option2` against being out of range for a non-empty list. The picker should keep it valid.

In `requestYjData`, the condition chains `&&` with a bare `|| resultDateforType.equals("区域")`. Because of precedence, an "区域" type goes into the branch even with an empty `pid`. If `resultDateforType` is null and an earlier test fails, evaluation reaches the `||` side and throws. Wrapping the two type comparisons in parentheses makes both type values require a non-empty pid and type. This matters now that the picker can produce an empty `proId`. I will still check that callers pass it through as `pid`.

Tests should cover four cases. A company with an empty project list should give the company-only title and no crash. An "区域" selection with an empty pid should not take the project/area branch. A null type should not throw. A normal project selection should still build "company-project" and take the branch.